The Robolectric player tests open the splash screen and then the full-screen player, but those activities are never taken down. Only the last player's stream and the dialogs shown are ended, so the activities stay resumed after a test ends. They share a JVM with the next test and can still react to its events, state and timers. That makes later tests depend on what earlier ones left behind. After each test, every screen a test opened should be left the way leaving the app leaves it. Each player test class should do this cleanup at the end of every test.

Today the helper builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the next started intent and builds FullPlayVideoActivity the same way. The only handle it keeps past the test is the static `last`. close() dismisses every dialog ShadowDialog reports, then releases the video engine of `last` if it is set. Neither screen is ever paused, stopped or destroyed. Once a test ends, both activities stay resumed in the process. Their listeners, handlers and registered receivers probably stay alive too and can touch the next test's state.

To end their lifecycle I need the ActivityController, not the activity, so I will keep the controller from each setup() call. I will collect them in a static list, because one call opens two screens and tests may open more. close() then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Finishing the activities some other way would not reliably drive the callbacks that release resources. Driving the controller runs them in the order leaving the app does. I keep the existing dialog dismissal and the release of `last` ahead of the teardown, so the stream stops before the screens go. That order also means destroy never races a playing engine.

If close() runs twice, the list is already cleared, so nothing is destroyed twice. One gap remains: an assertion can fail inside the opening helper after a controller is recorded. Because each controller is added right after setup(), the splash is still recorded and torn down on that path. For that to work, close() has to run even when a test fails.

So each test class that uses this helper needs an @After method calling PlayerScreen.close(). That covers PlayerKeysTest, PlayerMenuKeysTest, PlayerMemberMenuTest and PlayerSettingsTest. Their existing @BeforeClass server start stays as it is. The thing to check is that the tests pass both alone and together in one JVM, with no leftover screen changing a later test's outcome.